The packet-parsing code casts values that already have the target type: int literals written as (int)50000, byte fields widened to int explicitly, and `this` cast to listener interfaces it already implements. These casts are noise and trigger redundant-cast warnings. Remove them without changing any parsed value.

In DeviceLimits the int fields such as limitIntA, limitIntB, limitIntC and limitIntD are initialised with (int) on literals that are already int, so the cast does nothing. The short fields are different. (short)28 is needed for a final field initialiser only if the constant does not fit, and the compiler narrows it anyway, but I'll leave those alone and strip only the int casts. The same pattern appears in the parsers. Byte-to-int widening in mode, subMode and hysteresis keeps the sign with or without the cast. The unsignedShiftLeft ORs probably already yield int. In DatePickerSpinner, `this` already implements both listener types.

The tricky spot is DeviceConfig. In maxCount the old comment credits the int cast for the wrap past 0x7FFFFFFF, so I'll reword it to say the int itself wraps. ratio still divides by 10.0, and the spacing values still multiply by 10 after the OR. Those are unchanged. A test should decode fixed byte arrays, including a negative hysteresis byte and a maxCount with the top bit set, and check the same values come out.